The average-speed column for competitors is hard to read, and the code misleads. A local called `stopped` actually holds the time of the competitor's current GPS sample. A `Date` is built only to read its time back. There are leftover boxing and casting wrappers and needless `new String(...)` calls. I want this tidied so the code says what it does, as part of a wider readability clean-up. The displayed values must not change: the finished-average speed, the tens-of-seconds rounding with its minute rollover, and the "-:--" placeholder.

Right now the renderer starts a long at `Long.MAX_VALUE` and, when a current GPS fix exists, sets it to that fix's `sampletime`. It names this `stopped`, which suggests a stop or finish time. It isn't one. It is the comparison point that decides whether the finish time is already in the past. Inside the finished branch, the code wraps that value in a `Date` only to call `getTime()` on it again. It then stores the speed in `kphavg` before copying it to `speedFinal`. I'll rename the variable `currentSampleTime`, pass it straight to `getCurrentGPS`, and assign the computed speed directly. With the `Date` gone, its import goes too. Swapping `Double.valueOf(elapsed)` for a `(double)` cast gives the same division. The comment's example, 10000 m over 3600000 ms giving 10 km/h, still holds, and a zero elapsed time still divides the same way. The `pos` lookup stays as it is; whether anything uses it probably deserves a separate look.

The seconds rounding casts an `Integer` to `int` and then to `double`. It also casts the result of `Math.round(double)` to `long`, which that method already returns. Dropping both casts leaves the string identical, so 57 s still becomes 60 and bumps the minute. The `new String(...)` wrappers around the concatenation and around "-:--" just add allocations, so I'll return the plain strings.

I could restructure the method more deeply, for example by pulling out the duration formatting. But this pass is a behaviour-neutral clean-up in the same spirit as the renames elsewhere, so I'm keeping the control flow untouched. A test should pin down three things. A finished competitor whose finish time is before the current sample should get distance over elapsed time (10 km/h for the example). The 57-second case should roll over. A competitor without a start should still show "-:--".